Calling code reads the welfare icon on BinderBuyVipWelfareBinding as iconView, but the binding only exposes it as iconImage. That code cannot compile against the class as it stands. Both names should lead to the same ImageView, and existing users of iconImage must keep working.

Today BinderBuyVipWelfareBinding takes iconImage, descText, titleText and two ConstraintLayouts in its constructor. It stores each view in a public final field named after the parameter. Other code elsewhere probably expects iconView instead, the same way sibling bindings are being given alias names such as ivCoin, ivStatus and rv. I'll add a public final, @NonNull ImageView field called iconView and set it to the same iconImage instance in the constructor. I won't rename iconImage, since existing callers still use it.

The constructor signature and bind() stay as they are. bind() already fails if the icon view is missing, so the alias is never null and needs no nullable handling. A small test should build the binding and check that iconView and iconImage are the identical object. Any remaining callers of the old name still need a look to confirm they compile.